Screens in the olqbank package reach their layouts, view ids, colours, drawables and strings through the AppResource holder rather than the Android-generated R class. The difficulty-choice screen, where the user picks basic, intermediate or advanced, is one of them. This extra layer sits between the code and the real resource ids, and every screen has to go through it. Please have this screen and the others like it refer to their resources directly through R. Each screen should look and behave exactly as it does today, in both day and night theme.

Right now OlqbankChoosediffActivity inflates its layout with AppResource.ResLayout, finds its twelve views with AppResource.ResId, and in the three select methods pulls drawables and colours from AppResource.ResDrawable and AppResource.ResColor. I'm not going to describe how AppResource builds those values. What matters is that it is a second path to ids that R already provides, and it is probably one more thing to keep in step whenever a resource is added or renamed. The goal is to reference R.layout, R.id, R.drawable and R.color directly and drop the import of AppResource in favour of R from the same package.

The mapping is name for name. activity_olqbank_choosediff becomes R.layout.activity_olqbank_choosediff. The title bar, right icon, back bar, the three row layouts, the three labels and the three SimpleDraweeView check marks become R.id entries with the same names. qbank_check_white and qbank_check_night become R.drawable entries. Each colour name becomes the matching R.color entry. Nothing about the logic moves. selectBasic, selectIntermediate and selectAdvanced still branch on ThemeModeHelper.getMode() equal to 0, still show one check mark and hide the other two, and still colour the backgrounds and text the same way.

In onClick I'm keeping the if/else chain on v.getId() rather than turning it into a switch, even though a switch would read more naturally with three row ids plus the back bar. If this code lives in a library module, its R ids are probably not compile-time constants, and case labels would not compile. Comparing with == against R.id values works either way. I'm also leaving the existing quirks alone. The selected row in day mode gets its colour through setBackgroundResource while the other rows get Color.WHITE or a resolved colour through setBackgroundColor. In night mode all three labels share olqbank_text2_color_night. Changing either would change how the screen looks, which is outside this task.

ImageLoader.getResUri takes the drawable id as before, so it should get the same integer. getResources().getColor is still called with a colour id, just from R instead of AppResource. The one risk is a name that exists in AppResource but not in R, or that points to a different resource there. The compiler will catch a missing name. A name pointing elsewhere would only show up visually, so I'll check the resource names used here against the actual res files.

The same substitution applies to the other screens that import AppResource. UmengFeedBackActivity uses R.string for its toasts and R.drawable.ic_launcher for the default avatar. OlqbankErrorJLActivity uses R.color for its tab colours. OlqbankScroeYuCeActivity uses R.drawable for its page-indicator circles. Further files need the same treatment. I still need to search the whole project for any remaining AppResource references before deciding whether the holder itself can go.

For verification, a test should open this screen and check that each of the twelve views is found and not null. Clicking each of the three rows should leave exactly one check mark visible, with the selected row's text and background matching the current theme. Clicking the title bar should finish the activity. Running the same checks in night mode should confirm that the night drawable and colours are the ones applied.